The hand-written binding classes in the binding2 package, SearchBarBinding among them, currently resolve view IDs through a project-local ViewIds holder. They also implement the project's own ViewBinding interface and use its own ViewBindings helper. This duplicates what AndroidX view binding already provides, and it lets the IDs drift from the real layout resources. The bindings should look up views by the app's generated resource IDs and implement the standard AndroidX view-binding types. That way they stay in sync with the layouts and work with code that expects AndroidX bindings.

SearchBarBinding's bind method walks through a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It checks the search button, search input, message text, empty text and result RecyclerView in that order. Right now every id comes from net.pelvevik.androidcolocator.ids.ViewIds. The ViewBinding and ViewBindings types come from the project's own viewbinding package. Those constants are a parallel table that has to match the layout XML by hand. The custom interface also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

I'll import the app's R class from com.dravono.apps.android.confex. Each ViewIds field becomes its R.id counterpart with the same name, and the two local imports become androidx.viewbinding.ViewBinding and ViewBindings. I'm keeping the bind structure, the check order and the break-on-first-missing behaviour exactly as they are. That way the failure path still reports the first ID that is not found.

The same swap applies to the other binding classes: EmptyStateBinding, EmptyStateBinding2, ProfileDetailBinding, AppBarLayoutBinding in viewbinding2, and RecyclerTextBinding. Some of these import ViewIds or the bindings from other packages, such as core or v2. RecyclerTextBinding still imports ViewIds after its swap, so I need to check whether that import is still used. Every R.id name I reference has to exist in the layout resources, or compilation fails. A test should inflate the search bar layout and check that bind returns the expected views. It should also confirm that removing one child makes bind fail with that ID's resource name.